Clean up the chat repository and the backend speech-to-text provider so they read simply and expose nothing beyond their contracts. There is redundant boilerplate and needlessly wide visibility. The cleanup should make the code easier to maintain without changing any behaviour.

In ChatRepositoryImpl, currentSessionId is a property with a custom getter and setter, and both do nothing but read and write a private backing field, _currentSessionId. A plain overridden var initialised to null is exactly equivalent and removes the extra field. I need to confirm nothing else in the class refers to _currentSessionId directly, and if something does, point it at the property. In the message-loading path, messages is declared with var, but it looks like it is never reassigned, so it can be val. I need to check the rest of that block to be sure there is no later reassignment that would stop it compiling.

In BackendSttProvider, chatRepository and _onError are marked internal. That exposes the repository and the mutable error flow to the whole module, while callers should only see the read-only onError. I am making both private. This will fail to compile if any test or other class in the module touches them, so those uses need a search and a rework, probably by going through the public flows. A test should show that currentSessionId still round-trips a value and that errors still reach onError subscribers.